Pictures shown with ImageView.setImageURI from a file or content URI do not decode in our Robolectric tests on SDK 35 under the default graphics mode. The decoder comes back null, so GalleryViewTest has to force native graphics and other tests have to opt in to our device shadows one by one. The device-like decoding should hold for every test, so that picture-showing screens behave as they do on a phone without per-test setup.

Right now FileImageDecoder only applies where a test lists it in @Config(shadows = ...). Its file-descriptor nCreate wraps the descriptor in a FileInputStream and passes it to its own stream nCreate override, which reads every byte and calls ImageDecoder_nCreateByteArray. SDK 35 decodes a file or content URI through the descriptor signature, and Robolectric's legacy shadow covers only the older signatures, so without our shadow the decoder is null. I want the shadow registered for all tests in robolectric.properties. Once it is global, though, overriding the stream signature replaces stream-source decoding in every test, not only the missing descriptor case. So I keep only the descriptor override and hand the descriptor to the legacy shadow's ImageDecoder_nCreateInputStream with a 16 KB scratch buffer. The old byte-array path, and the UncheckedIOException import it needed, go away. Whether the legacy stream handling reads a source more than once, as the old comment said, still needs a look for stream sources.

With that in place, GalleryViewTest can drop @GraphicsMode(NATIVE) and should still show and share the saved picture. Because content URIs now decode in many tests, FileProvider's static sCache of resolved roots has to be cleared in AppDriver, since each test gets fresh storage. The tests should pin down that a file or content URI decodes to a non-null image under default graphics, with no per-test shadow config.